In AccountingReports, the field that holds the landlord revenues report adjusted for percent owned is called landlordRevenuesReport2. The "2" suffix does not say how it differs from landlordRevenuesReport, the plain revenues-for-a-landlord report. Its sibling reports are named for the percent-owned adjustment, for example revenuesByCategoryPercentOwnedReport. The field should be renamed so it states that it is the percent-owned variant and matches those siblings. Nothing users see should change: same report, same position in the list, same options-panel key. The point is that maintainers can tell the two revenue reports apart at a glance.

AccountingReports builds a large set of report objects in its constructor and stores each in a private field. It adds them in a fixed order to an items list and puts their options panels into a table keyed by display strings. Two of these are the revenues-for-a-landlord report, held in landlordRevenuesReport (a RevenuesForLandlordReport), and its percent-owned counterpart, held in landlordRevenuesReport2 (a LandlordRevenuesReport2). The table key for the second is "Revenues for a landlord (adjusted for % owned)". The field name carries none of that meaning; only the trailing "2" separates it from the unadjusted one.

The problem is naming, not behaviour. Neighbouring fields already spell out the adjustment, such as revenuesByCategoryPercentOwnedReport. The same cleanup is going on in other report-list classes: buildingRevenuesReport2 is becoming revenuesByBuildingPercentOwnedReport, and the "AdjustedReport2" fields are becoming "PercentOwnedReport". I want this class to follow that pattern, so I'll call the field landlordRevenuesPercentOwnedReport.

I considered renaming the class LandlordRevenuesReport2 as well, since it has the same opaque suffix. I'm leaving it alone. Other code probably refers to that class, and widening the change past this file's private field adds risk without helping readability here. The sibling edits also keep their class names and only rename fields. The display string stays exactly as it is. It is the user-visible key and is what tells this panel apart from "Revenues for a landlord". Changing it could cause a clash or break lookups elsewhere.

The field is private, so every use should be inside this class. Those uses are the declaration, the constructor assignment, the items.add call and the table.put call. All four need the new name, or the class won't compile. I'll still search the project for landlordRevenuesReport2 in case of reflection or string-based access, though I expect none. The order of items.add calls must stay the same, so the report list presented to users keeps its sequence.

Since this is a pure rename, a test should pin down that nothing observable moved. The items list should still hold the LandlordRevenuesReport2 instance right after the unadjusted revenues report and before revenuesByCategoryForLandlord. The table should still map "Revenues for a landlord (adjusted for % owned)" to that instance's options panel, separate from the "Revenues for a landlord" entry.